The music picker dialog in the editor does not fit together. Its search-clear step expects a different builder type than the one that actually creates the dialog, and it reaches the song list through static helpers on the editor screen. Clearing a search should deselect the chosen song and reset the search box against the live editor.

When invoked with the dialog, MusicsSearchClearAction looks up the view holder at the adapter's selectedIndex and deselects it if it is a MusicsAdapter.ViewHolder. It then sets the selection to -1 and clears the search text and focus. It takes a MusicsDialogFactory, but MusicsDialogCreator is what builds the dialog and passes `this` to its helpers. That creator also keeps its activity private. The adapter is reached through EditorActivity.getMusicsAdapter(activity), which should become an ordinary call on the activity. I'll switch the parameter to MusicsDialogCreator, make its activity property public, and call the adapter on factory.activity.

The same switch is needed in MusicsSearchWatcher, MusicsSelectListener and MusicsSheetExpandAction, so every helper matches the creator. The safe cast already covers a selectedIndex of -1, and a selected row scrolled off screen, because findViewHolderForAdapterPosition returns null there. The visual deselect must come before selectPosition(-1), while the old index is still known. A test should check that after clearing, selectedIndex is -1 and the input is empty and has lost focus.